Some screens use the banner binding for an options sheet and need its title text, header image, body container and an action view. The binding only offers frame, leftImage, rightImage and caption, so that code cannot reach those views and fails to compile. The binding should let callers reach all four views by name.

Right now BannerBinding stores only the four views its constructor takes: frame, leftImage, rightImage and caption. The options-sheet code probably reads txtTitle, imageDialog, layoutContainer and actionView from this binding. None of those are constructor parameters, so there is nothing to assign them from. Other bindings such as ListScreenBinding5 and FormBinding2 get their extra names by aliasing views they already receive. That does not work here, because a title, a header image and a LinearLayout container are not among the passed-in views.

So I will look each of them up in the constructor from _root by id and store the result in public final fields. These fields are not @NonNull, because findViewById returns null when the inflated layout lacks the id. A banner layout without the sheet views is the expected case, so callers must null-check. I will keep actionView typed as a plain View, since the layout's widget type for it is unclear. I still need to check that R.id.txtTitle, imageDialog, layoutContainer and actionView exist in that R class. A test should inflate a layout that has these ids and check the fields are set, then inflate one without them and check they come back null rather than crashing.